The subscribe calls in LocationListActivity, and the same calls in several other screens, presenters and a push service, wrap each lambda in an explicit cast to Consumer with its full generic type. The casts add noise, repeat types the compiler already knows, and drag in an extra import. The calls should read as plain lambdas and behave exactly as they do today.

In LocationListActivity, the getLoaction call inside mDisposables.add subscribes with two lambdas. One is cast to Consumer<ObjectResult<LoactionBean>> and the other to Consumer<Throwable>. The io.reactivex.functions.Consumer import seems to exist only for these casts. The result type is probably fixed by what getLoaction returns, so the compiler should infer both lambda types without help. The casts pick no overload and change nothing at run time. I'll drop them and the import together. The lambda bodies stay untouched: the progress dialog is dismissed, the list updates only on result code 1, and mPage is decremented when a load-more fails.

The same pattern shows up in SearchLocationListActivity, DetailPresenter, OppoPushMessageService and the two real-name activities, so I'll clean those up the same way. In each file I still need to check that Consumer isn't used anywhere else before removing its import. Inference only holds if each manager method returns a properly parameterized Observable or Flowable rather than a raw type. Nothing here changes behaviour, so a clean compile is the real check.